When the player levels up the D4 skill, the lifestyle expenses shown afterwards still use the expense reduction from the old level. They only correct themselves later. The displayed expenses should reflect the new D4 level immediately, the same way salaries already update for D2, P2 and P3.

Right after a skill levels up, the handler calls SkillsUtils.setEffect and then refreshes whatever depends on that skill. For D2, P2 and P3 it passes the old multipliers with 0.01 added to the one that changed, because those multipliers were computed before the level rose. For D4 it passes `cost`, which was probably computed from the old D4 level, so the expense factor lags one level behind.

I'll compute the factor inline from skillLevelValue, which probably already holds the new level: (100 - Formulas.percentageConvergingTo(skillLevelValue, 1.0, 100)) * 0.01. I can't just add a constant step, as I do for the salary multipliers, because the reduction converges and isn't linear. I'll update the comment to say this. I still need to check that this formula matches wherever `cost` is derived, and that skillLevelValue really is post-increment. A test should level D4 and check that the refreshed expenses equal the new level's factor, not the old one.